The interstitial ad loader is hard to read. It builds its ad request through the fully qualified `t0.g_2` type. Its load callback passes the loaded ad on to a helper called only `c`, which says nothing about what it does. I want this readable and consistent with the rewarded ad code, with no change in behaviour.

The interstitial load path runs on the UI thread. It builds the request with `new t0.g_2.a_2().g()`, written out with its full package name, and passes it to `a_2.b` together with a `b_2` callback. When the ad loads, the callback's `b(Object)` casts the result to `a_2` and hands it to a public method named `c`. That method stores `mInterstitialAd`, calls `adLoaded()` and attaches the callbacks. The name `c` looks like one of the SDK's short callback names even though it is our own helper, so readers can mistake it for an override. I'll import `t0.g_2` beside the other `t0` imports. I'll rename the helper `onAdLoaded`, since that is what it handles.

The rewarded ad class gets the same treatment so both stay aligned. There I also import `t0.p_2` for the reward callback. Nothing else should call `c` on this anonymous class, but a quick search is worth it. The override `b(Object)` keeps its signature, so the SDK's dispatch is unaffected. A test only needs to confirm that a loaded ad is still stored and reported through `adLoaded()`.